The theme grid and related screen lambdas type their selected and pressed state holders as `l0.c1_2`, an unclear name that hides what the fields are. Anyone reading the code has to guess that these are Compose mutable state holders. The wanted outcome is for these fields, constructor parameters and locals to be typed as the Compose runtime's `MutableState`, consistently across the screens that share them.

Right now `ThemeGridContent` stores `selectedState` and `pressedState` as `c1_2`. It copies them into locals named `selected` and `pressed` after registering the `ChatBotContentLambda` grid entry. The same holders flow into `ThemeListItemContent` and `ElevatedCardContent`. `ElevatedCardContent` passes them to `composerImpl.changed` and keys remembered values on them. They are clearly Compose mutable state. I want the real type `androidx.compose.runtime.MutableState` in the field, constructor and local declarations. I will swap the import and the type names in those declarations. Nothing else in the grid logic should change: the `ChatBotContentLambda` registration, the flags and the delete callback stay as they are.

The type has to change together across every class that passes these holders along. Otherwise a constructor call would no longer match its parameter types. So `ThemeListItemContent`, `ElevatedCardContent`, `AppNavHost` (including its casts of `firstValue` and the other values), `TokenScreenScaffold` and `EnableScreenContent` all move at once. `TokenScreenScaffold` keeps its field read-only, so it gets `State` there. Other callers that still construct these with the old type probably need a look too. A test only needs to confirm that the project compiles and that the theme grid still selects, presses and deletes items the same way.